In the expanded text editing screen, the lambda parameter for the parcelable expand-text extra is named `at`, both where the screen is set up and in the back handler. The name says nothing about the value. It reads like the English word "at", and it is easy to lose track of inside the deeply nested answer, signature and commentary logic. Rename it to something that says what it holds, so the code is easier to follow and review. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup of similarly cryptic names elsewhere in the app.

Right now `onCreate` reads the `expandText` extra, and if one is present it opens it with `expandText?.also { at -> ... }`. From `at.questionId` it looks up the `FAQuestion` and takes the first answer. Then it uses `at.type` in four places: choosing the decimal keypad for number questions in `TEXT_QUESTION` mode, choosing between answer and commentary setup, choosing what text to preload, and branching inside the `TextWatcher`. Inside the watcher, `at.assignmentId` goes to `saveText` or `alertChangeGlobalSignature` in every branch of the signature handling. `onBackClicked` follows the same pattern. It re-queries the question through `at.questionId`, switches on `at.type`, and puts `at.commentaryId` into the return intent for commentary edits.

The problem is only the name. `at` is a two-letter name that holds the central input of the whole screen, and it sits several lambdas deep next to `q` and `a`. In the signature branch the reader has to remember that `at` is the expand-text descriptor and not an answer or an assignment. I want a name that says it is the expanded-text request. `expanded` fits because the property is `expandText` and the enum is `ExpandType`. I am not choosing `expandText`, because that would shadow the nullable property of the same name inside the lambda, and a reader could easily confuse the two.

I could replace the `also` blocks with a smart-cast local or an early return. That changes the control flow, and the nesting carries meaning here: a missing question or answer simply does nothing in `onBackClicked`. The comments indicate that a question with no answer finishes the screen at once in `onCreate`. A pure rename keeps all of that unchanged. I am also leaving `q` and `a` alone. They are short, but they mirror the question and answer lookups directly above them, and renaming them would make this change much larger without much gain.

The rename has to cover every use in both blocks. There is the `questionId` lookup, each `type` comparison including the ones inside `setText` and the watcher's `when`, all five `assignmentId` call sites, and the `commentaryId` extra. Because `at` is the lambda parameter, any reference I miss will fail to compile, so the compiler will show me anything left over. The parameter only lives inside the lambdas, so nothing outside this class is affected. The extra keys "expandText", "questionId" and "commentaryId" stay the same, so any calling activity that reads the result is not affected either. The same cleanup is happening elsewhere, with `i` becoming `intent`, `list1` and `list2` becoming `labels` and `values`, and `element` becoming `tour`. Those are independent renames and do not touch this class.

Edge cases don't change: a null `expandText`, a question with no answers, number questions with comma decimals, and the signature comparison paths all run the same code under a new name. I need to check one thing. No variable named `expanded` may already exist in scope inside the `TextWatcher` or the alert helpers, because it could be captured by mistake. As far as I can tell from the surrounding code there is none, but I will check when I edit.

There is no new behaviour to test. A useful regression check is to open the screen for a number answer, a text answer and a commentary, type into each, and go back. Each case should persist through `saveText`, return the right `questionId` and `commentaryId` extras, and convert commas to points in number mode as before. A changed signature should still bring up the global-signature alert.